The paging snap helper for horizontal RecyclerViews refers to support-library classes and methods by short, unclear names (ae, ad, z, a, b, g, H, p, s and so on) instead of the support library's public API. As a result it can't be reliably built or maintained against the support library we ship with, and nobody can tell what it overrides. It should extend and use the real public snap-helper, orientation-helper and smooth-scroller API. The existing paging behaviour must stay exactly the same: snap offset, tripled fling velocity, the centre-view thresholds and the scroll speed.

Right now PagingSnapHelper extends something called ae, keeps an ad as its orientation helper, and builds a z as its smooth scroller. Every override is named a or b. Calls into LayoutManager and LinearLayoutManager use letters too: g(), H(), E(), B(), i(), d(), c(), p(), s(). The logic is readable if you squint. The start-edge distance subtracts a fixed offset. Fling velocity is multiplied by three. The scroller decelerates with a 1.5 interpolator and uses 80 divided by densityDpi per pixel. None of the names say which support-library hook is being overridden, though, and they don't match the public API we compile against. That is the whole problem.

I'll map each name by its role and signature, not by guessing. The override that takes a RecyclerView and calls super is attachToRecyclerView. The one returning int[] for a layout manager and a view is calculateDistanceToFinalSnap. The boolean override taking two velocities is onFling. The one returning the smooth scroller is createSnapScroller. The int-returning override taking a layout manager plus two velocities is findTargetSnapPosition. The one returning a View is findSnapView. Given that, ae is LinearSnapHelper, z is LinearSmoothScroller, and ad is OrientationHelper. Inside the anonymous scroller, the callbacks become onTargetFound, calculateTimeForDeceleration and calculateSpeedPerPixel, and action.a becomes action.update. RecyclerView.q.b_2 becomes SmoothScroller.ScrollVectorProvider, r becomes State, and q.a_2 becomes SmoothScroller.Action.

The helper accessors follow from how they are used. a(view) minus d() is getDecoratedStart minus getStartAfterPadding. b(view) is getDecoratedEnd, and e(view) is getDecoratedMeasurement. On the layout manager, g() is canScrollHorizontally, H() is getItemCount, E() is getWidth, B() is getChildCount, i() is getChildAt, d() is getPosition, and c() is findViewByPosition. In findCenterView, p() is findFirstVisibleItemPosition and s() is findLastCompletelyVisibleItemPosition. The early return there compares against the last item, so the "completely visible" variant is the one that fits. The unqualified b(velocityX, velocityY) in estimateSnapDistance is calculateScrollDistance.

The one mapping that needs a decision is ad.a(layoutManager) in getOrientationHelper. OrientationHelper has a generic factory that takes an orientation, plus createHorizontalHelper and createVerticalHelper. This helper only computes a horizontal snap distance, and the maxChildSize calculation divides getWidth() by the decorated measurement. So horizontal is the intent, and I'll call createHorizontalHelper directly rather than guess an orientation argument. The cached orientationHelper field is still created once and reused, which matches today. I'm deliberately not switching to PagerSnapHelper or dropping the overrides. The custom thresholds (1.5 for reverse layout, 2 otherwise) and the reverseLayout fallback to super.findTargetSnapPosition are behaviour people rely on, and this work is purely about naming.

CenterSnapHelper in the custcontrol package has the same shape and needs the identical treatment. So do other places in the module that use the same kind of names: the Kotlin intrinsics calls in ViewHelpersKt, the StatusBarUtil call, and the Boxing/Glide image loader. Otherwise the module still won't build. Any remaining references to these short names elsewhere still need a look.

A test should pin down the behaviour, not the names. calculateDistanceToFinalSnap should return decorated start minus padding minus offset in x, and 0 in y, for a horizontal manager. onFling should forward three times the velocity. findSnapView should return null when the last item is completely visible. Otherwise it should return the first child while its decorated end is at least half its measurement and positive, and the next child past that point, with the 1.5 divisor under reverseLayout. The scroller's speed per pixel should equal 80 over densityDpi. findTargetSnapPosition should return NO_POSITION for an empty adapter or a manager that isn't a ScrollVectorProvider.